The event bus calls across the app use short, opaque names: a singleton class `c_2`, methods `a()` and `d()`, and a subscriber annotation `j` with attributes `a` and `b`. That makes registration and subscriptions hard to read and review. The calls should use the library's readable names, and the events that are delivered should stay exactly the same.

Right now `CarDesHolder.initView()` registers itself with `c_2.a().a(this)`. Its `updateCarDes` handler is marked `@j(a = "event_calculator_choose_car_tag", b = ThreadMode.MainThread)`. The presenters follow the same pattern: they register in their constructors and call `c_2.a().d(this)` in `cancel()`. What `c_2`, `a`, `d` and `j` mean is unclear at the call site. You only learn it from context: `a()` returns the shared bus, `a(this)` registers, `d(this)` unregisters, and the annotation's `a` and `b` are the tag and the thread mode. I want to name them plainly. That means `EventBus.getDefault().register(this)` and `unregister(this)`, plus `@Subscribe(tag = ..., threadMode = ...)`. This is only a rename, so no behaviour should change.

First I need to confirm that the bus library on our classpath really exposes `EventBus` and a `Subscribe` annotation with `tag` and `threadMode` attributes. Otherwise nothing will compile. The tag strings and `ThreadMode.MainThread` stay exactly as they are, so posters and subscribers still match. Every file that uses the old names has to switch together. I also want to check whether `CarDesHolder` ever unregisters. A test should post a `HolderInfo` under the calculator tag and check that `updateCarDes` receives it on the main thread. It should also check that a presenter gets no more events after `cancel()`.